The grid and list app adapters keep their AppWallView in a field named dataSource. Yet the listeners that use it, such as ListDataListener, already call the same object the wall. That name mismatch makes the adapter/listener code harder to follow. Use one consistent name throughout.

GridAppAdapter and ListAppAdapter each take an AppWallView in the constructor, store it as dataSource, and register a listener on it. ListDataListener already holds that same object in a private final field called wall. Its constructor parameter is also named wall. Meanwhile GridDataListener and ListDataListener's convenience constructor pass owner.dataSource along, and DownloadClickListener and ListDownloadClickListener reach through owner.dataSource to call isShowSecond, getLoaderA and getLoaderB. Calling it a data source hides that these calls pick which loader's list is showing on the wall.

I'm renaming the field and the constructor parameter to wall in both adapters. Every owner.dataSource reference in the listeners and click listeners changes along with it. The field is package-visible, so a project-wide search for other dataSource uses in the adapter package still needs to be done. Behavior stays the same: same listener registration, same loader selection by position. A compile plus a quick check that download clicks still resolve the right AdRequest is enough to confirm it.